The parcel adapter for VerbindungModel calls IdentityCollection through the opaque methods a, b and c, so nobody reading it can tell which call looks up an existing id, which registers a model, and which checks for an unfinished reservation. The other model adapters are moving to the descriptive IdentityCollection method names. This one should match them, so the adapters read the same and stay maintainable.

Today the write side calls identityCollection.a(model) to look up an existing key and treats -1 as "not yet written". If the model is new, it writes identityCollection.b(model), which registers it before its fields go out. The read side uses a(identity) to ask whether the id is known, c(identity) to tell whether that id is still only a reservation, and b(identity) to fetch the finished instance. The overloads of a and b mean different things depending on argument type, which is confusing. Sibling adapters such as OverviewItemModel, RealtimeInfoVerbindungModel and SectionTimestamps now use getKey, put, containsKey, isReserved and get, so I switch to those same names here.

Behaviour must stay exactly the same. The -1 sentinel check stays, and so does the loop exception message. The model is still registered before its fields are written. The reservation part of the read path, further down, probably still uses a() and a(int, Object) and needs a look so it can become reserve and put. A round-trip test should pin down that a shared reference decodes to one instance and that a reference to a model still being built throws ParcelerRuntimeException.